The vault session setup in TestVault carries clutter that makes it noisier to read and draws compiler or IDE warnings. There is a local constant for the user domain name that is set to null and never used, and a catch block ends with a stray semicolon. Both should go, with behaviour unchanged.

In the block that gets a Vault session, TestVault declares a set of final locals for the connection parameters: USER_PASSWORD from session.getSessionId(), USER_VAULT_ROLE as -1, WRITE_MODE as true, and USER_DOMAIN_NAME as null, commented "No domain". Nothing after that block appears to read USER_DOMAIN_NAME, so it is probably dead and only produces an unused-variable warning. I still need to check the rest of the method, especially the session-creation call, to confirm it is not passed anywhere. If it is, I will pass null directly or keep the constant. Deleting it is cleaner than adding a suppression.

Separately, the catch block that prints the stack trace and returns a "KO" Status closes with "};". The extra semicolon is an empty statement, harmless but flagged by linters. I will drop it. The logic stays the same, so the main check is that the file still compiles and the vault test returns the same Status on success and on failure.